The ViewBinding classes in the main module import helpers from packages called `binding` and, in at least one case, `bindings`. These are not the ButterKnife runtime the classes are built around: each already implements `butterknife.Unbinder`. The `binding` and `bindings` spellings also disagree with each other. The bindings should rely on ButterKnife's own view-lookup and debounced-click helpers, so that every ViewBinding class in the module uses one library.

This ViewBinding class implements `butterknife.Unbinder`, but it finds its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from a `binding` package. It also wires the back button to `onClickView` through a `ClickListener` that overrides `doClick`. The sibling bindings (ImageFilter, ImageAddFrame, NotesEdit) do the same, except that NotesEdit routes its clicks to `onViewClicked`. ImageAddPath imports from `bindings` instead, which suggests these helper packages are a stray local layer rather than one shared dependency. ButterKnife already ships the same API in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names, the same argument order (source, id, description string, class), and the same `doClick(View)` override. So I am pointing the imports and calls at ButterKnife rather than fixing or unifying the custom packages.

The swap is mechanical. The ids, the "field '…'" and "method '…'" description strings, and the `backView` bookkeeping that unbind uses to remove the listener all stay the same. `DebouncingOnClickListener` drops a tap that arrives before the main thread has run the re-enable it posted after the previous one, so only taps dispatched in the same frame are collapsed; a fast human double tap on back still calls `onClickView` twice. That is worth a test: one tap reaches the handler. A missing id should still fail with the quoted field or method name. I'll also check whether other ViewBinding files still import `binding` or `bindings`, and whether those packages can then be deleted.